The behavior screen's onActivityResult checks for a camera or gallery photo by comparing against hard-coded request codes, with only a comment saying what each number means. If the codes used when the camera or gallery is launched ever change, these checks stop matching and the photo upload silently never happens. The screen should match results against the same shared request codes the launching side uses.

Right now BehaviorFragment.onActivityResult compares requestCode to the bare literals 10001 and 10002. A comment explains that 10001 is a camera photo and 10002 a gallery pick. On a camera result with RESULT_OK and a stored photoUri, it uploads from mPrefs.photoPath and clears both stored values. On a gallery result with RESULT_OK and non-null data, it handles the picked image. Nothing ties those literals to the codes the intents are actually started with, so the two sides can drift apart without any error.

I'll replace the literals with PermissionRequestUtils.REQUEST_CAMERA and REQUEST_GALLERY from the common utils package. With the names in place the comment adds nothing, so I'll drop it. I still need to confirm that those constants hold the values the camera and gallery intents are launched with, and that every place starting those intents uses the same constants. Otherwise this just moves the mismatch somewhere else. The rest of each condition (resultCode, the photoUri check, the data null check) stays as it is. A test should deliver a result with each shared code and check that the camera branch uploads the stored path and clears the prefs, and that the gallery branch processes the intent data.